The line-style writer no longer fits the rest of the output code. Its two stream-writer overrides are named backwards: the method named for attributes writes the w10 border elements and the stroke element, while the method named for elements writes color and weight attributes. Any caller that follows the interface contract puts these in the wrong place. The class also still calls XML writer methods, model getters, value-converter helpers and image-context calls under names that the rest of the code no longer uses. It should build again and write the same line output as before.

Right now the first override, writeAttributes, returns early when shape.getCrop() is null. Otherwise it works out a border style and width and can write four w10 border elements. It then opens a stroke element and fills in dash, miter limit, opacity, pattern and blip attributes. The second override, writeElements, works out a stroke color from solid, pattern or gradient fills and a weight in points. So each body does the opposite of its method's name. A caller that calls writeAttributes while a parent start tag is still open would get child elements in attribute position, and the real attributes would come later, which is probably malformed output.

The fix I want is to swap the two method names so each body sits under the name that describes it. I could instead change this class's caller to call the methods in the reverse order. But the caller probably drives every StreamWriter the same way, and other implementations are likely written to the contract, so special-casing this class there would be wrong. Renaming keeps the bodies as they are, which means the logic doesn't move and can't drift.

The other half of the work is mechanical but wide. The XML writer now uses writeStartTag to open an element and writeSelfClose to close an empty one, where this class still calls startElement and endElement. Width values expose getValue and getType in place of getAmount and getUnit. The LineStyle2 names are read with getValue, and the miter limit with getFraction. Fill accessors become getFillOpacity, getFillColor, getBgColor and getFgColor. The pattern fill's image id comes from getPatternId().getValue(), and its inline data from getPatternEnum. The blip fill's id comes from getImageId().getValue(). ValueConverter's helpers are now formatFixedValue and extractColorValues, and the context pairs getObject with removeObject. ShapeStyleWriter, ParagraphPropertiesWriter and NumberingWriter are moving to the same new names, so this file has to follow or the build stays broken. A few comments here still mention getBlip, getImage and releaseImage. They could use another look, but they don't affect behaviour.

The edge cases should carry through unchanged, because only names change. The early return on a null crop stays in both methods. The border style keeps the range check from LineStyle2.None up to Inset, with Single as the fallback. The border width rounds 8 times the value over 12700, so 9525 still gives "6". A miter limit of exactly 8.0 is still skipped, and others still round, so 3.6 gives "4". An opacity of "65536f" is still not written. For the pattern fill, color2 is only written when the first color starts with "#". The remove call still runs in a finally block, and only when an image came back. The weight keeps its unit 2 divide-by-20 and unit 3 divide-by-12700 paths, and only positive widths on shapes that are not inline images are written.

I need to keep the namespace switch intact. The four border elements are written under w10, and the stored namespace is restored right after, before the stroke element opens. Every empty element has to end with writeSelfClose, or the tag nesting would come out wrong.

A test should build a shape with a solid fill, a dash and a width, and check two things. The stroke color and weight should land as attributes on the shape's start tag, and the w10 borders and the stroke element should come out as children afterward. It should also pin the number cases: 9525 gives "6" for the border and no weight attribute, since the weight would be 0.75pt. A miter limit of 8 writes nothing and 3.6 writes "4". A full-opacity fill writes no opacity attribute. A pattern fill with a pattern id should check that the image is released even when reading it throws.